In the general listing screen, the view model field `parentCode` actually holds the class name of the listing type, not a parent code. The title lookup and the selection result both read it under that misleading name. It should carry an accurate name so readers stop misreading what the title and result depend on.

Today `GeneralListingActivity` copies `it.classType` from the transfer object into `vm.parentCode`. `resolveTitle` then switches on that value against `SFRegion::class.simpleName`, `SFDistrict::class.simpleName`, `SFPoint::class.simpleName` and so on. Its own comment already says the title depends on the class name sent as classType. The fragment fills the field the same way, and `selectItem` puts the same value into `GeneralListingResultObject`. So the name `parentCode` is wrong everywhere it appears, and it invites someone to feed an actual parent code into it.

I am renaming the property to `classType` in the view model and updating the writes in the activity and the fragment, the read in `resolveTitle`, and the `selectItem` comment and call. This is only a rename, so behaviour stays the same. The title mapping and result pairing should match what they do now. Callers that read the first field of `GeneralListingResultObject` probably still need a look, in case their own naming carries the same confusion. A test should check that each class type still maps to its title string and that the selection result pairs the class type with the item id.